SaveProgramTask only accepts its form parameters as a HashMap. Callers that build their parameters as a plain Map, or as some other Map, have to copy or re-declare them just to save a program. It should accept any Map of string parameters, so callers are not tied to one implementation.

The constructor takes a HashMap<String, String> and keeps it in a HashMap field. According to its own comment, the constructor is the whole call: it sends the POST at once and reports only through the listener. Nothing here depends on HashMap behaviour. The parameters are probably just handed on to ServerResponse.getJSONObjectfromURL, which is declared with a Map<String, String>. The concrete type in this signature is therefore a needless restriction.

I am widening both the field and the constructor parameter to Map and importing java.util.Map instead of HashMap. I am not adding an overload or doing a copy at the call site. Existing callers that pass a HashMap still compile unchanged.

Null values need no special handling in this class. ServerResponse already leaves out entries whose value is null, and it treats a null map as empty.

A test should build the task with a Map that is not a HashMap, such as a LinkedHashMap or an unmodifiable map. It should check that the keys reach the request, and that null values are dropped.